The Performance and Pulse performance screens are unreachable right now. The setlist editor shows buttons for starting a performance, but they do nothing. Their routes are also missing from the navigation graph. Performers need to launch a setlist into either performance mode, standard or Pulse, directly from the editor. That is the core live-use flow of the app, and today it is blocked.

In the nav graph, the composable entries for Screen.PulsePerformance and Screen.Performance are commented out behind a "pending" note. In SetlistEditorDestination, onPerformance and onPulsePerformance are empty lambdas that swallow the id. The intended versions already sit in comments next to them. I'll register both routes the same way GfrViewer is registered: one string argument (setlistId here, where GfrViewer takes songId), invoking the destination with (this, it). The editor callbacks will navigate with createRoute(id). As the nearby comment says, these use navController.navigate directly rather than navigateSafe. I'm restoring the commented lines rather than inventing another wiring, because they already match Screen's route and argument shape. The Studio route stays pending.

Enabling the Pulse screen means PulsePerformanceViewModel has to compile against the current CloudLivePusher API. The constructor parameters and onStateChanged argument names differ: songTitle, sectionName and scrollPosition. The inline ktor push should also go through a shared pushLiveState helper. I also want to fix a leak while I'm there. observePixelsPerBeatForSong launches a new collector for every song without cancelling the old one, so a previous song's calibration could overwrite the current one. Keeping the Job and cancelling it before relaunching fixes that, and init can reuse the same helper. Tests should show that tapping either editor button lands on the matching route with the setlist id. They should also show that switching songs applies only the new song's pixels-per-beat.